After someone signs up with email or Google, the flow stops once the backend sync finishes. It never tells the screen where to go next. A new account should be offered the paywall for a post-sign-up purchase and then land on the home screen. Nothing should navigate before the unseen-exercises state and the purchase status have been refreshed.

Today `apply` casts its input to Boolean and starts `backendSynchronizer.createSyncFlow()`. It then chains `accountManager.completeSignIn(isNewUser)`, `unseenExercisesHelper.refreshUnseenExercises()` and `userSettings.recordSignup(isNewUser)` through the unclear `.e` operator. The result carries no navigation target. The view model's `signupResult` is becoming an RxJava 3 `Observable<NavDirections>`, so this function has to end in a navigation direction. I'm also moving the class onto the RxJava 3 `Consumer` and `Function` interfaces, aliased to the names the class already implements.

Recording the sign-in with the new-user flag should sit with the view model. Here the Boolean only needs to be checked. I'm keeping the cast so that a tagged Pair arriving out of order still fails loudly. After the sync I post the unseen-exercises update as a side effect. I then flatMap into `viewModel.newUserState.value`, which probably refreshes the purchase status within a time limit; I still need to check how it behaves when that limit runs out. Each emission is then mapped to the paywall action with `PurchaseTrigger.PostSignUp` and `OnboardingDestination.HOME.name`. A test should check four things. A completed sync emits exactly that direction. `postUpdate` runs before it. Nothing is emitted until `newUserState` emits. A Pair input throws.